Tidy up the admin list-loading code in Admin_bares and its neighbours. It allocates lists that are immediately thrown away and carries casts and conversions that add nothing. The code should read cleanly without changing what any screen shows or how lists load.

In cargarLista, Users is first set to a fresh empty ArrayList and then immediately reassigned from handler.getAllMisBares(uname). That empty list is never used, so I can declare and assign the variable in one step. The ElementLineaOferta constructor call also casts the literal 1000000000 to float. If that parameter is a float, as the cast suggests, Java widens the int literal on its own. 1000000000 is exactly representable as a float, so the value passed does not change.

The same pattern appears elsewhere, so I'm fixing it in the same pass. Admin_bar_select makes the same throwaway allocation. CustomHttpClient calls .toString() on String results, builds values through Long.parseLong("0") and Float.parseFloat("0"), and stores results in temporaries that are only returned. Admin_config has a stray double semicolon. None of this should change behaviour, so a check only needs to confirm that the bar list still shows each bar's name, icon and id, and that an empty result still produces an empty list.